The home screen and the bookmark list each carry their own copy of the same search box listener: an anonymous TextWatcher that filters the current adapter when the text changes. Both copies are the same code. A fix to one can easily miss the other, and the screens then drift apart. I want both screens to share one search behaviour. Typing should filter the list that is on screen now, including after a resume replaces the adapter, and what users see should not change.

Right now MainActivity2 and BookmarkListActivity each keep an adapter field (artikelAdapter and favoriteAdapter). Each registers an anonymous TextWatcher whose afterTextChanged calls getFilter().filter(s) on that field if it is non-null. Both screens build a fresh adapter when they show the list. The home screen does this in showLists, which onResume calls again because the static adapter lists may have been replaced by another screen. The bookmark screen does it on every onResume so that removed bookmarks drop out. Both then re-apply the current search text. The watcher exists only to reach whichever adapter is current.

I'll move the watcher into one small package-level class in the ui package. It holds a mutable Filter field and filters with it after each text change when the field is set. Each activity keeps a final instance, registers it once in onCreate, and sets its filter every time it builds an adapter. The adapter then becomes a local variable. I'm storing the Filter rather than the adapter because ArtikelAdapter and FavoriteAdapter probably share no common type. Filter is the one thing the watcher actually uses. The home screen's onResume check changes from "adapter exists" to "filter is set", which means the same thing: the lists have been shown once. Because each new adapter brings a new filter, the last adapter set is the one the watcher filters. An older query result on a replaced filter goes to an adapter that is no longer attached.

The tests should pin down the behaviour on both screens through the real search box. On home, a search in any letter case narrows the list, tapping a match opens that article, an unmatched query gives zero rows, and clearing the box restores the full list. After a pause and resume, home lists and opens its own articles again. On bookmarks, searching filters the saved items, and after a resume a removed bookmark is gone.